In the option editor, the panels that build form rows (the player stat value, the variable name and value, and the type, name and attachment fields of the choice panel) each hard-code the literal 70 as the label width they pass to SwingToolkit.addLabel. The number is repeated across distant parts of the class with no name saying what it means. Changing the label column width means hunting down every copy, and a missed one leaves the labels misaligned. The editor should have one named label width that all of these rows share.

Right now every SwingToolkit.addLabel call in OptionEditor that I am touching passes the bare integer 70 as its third argument. That covers "Value" under the player stat grid, "Variable" and "Value" in the variable adjustment panel, and "Type", "Name" and "Attachement" in the choice panel. The value is always the same and clearly means the width of the label column, so the rows line up when they stack. Nothing in the code ties these copies together.

I'll use a single class-level constant, LABEL_SIZE, set to 70, and replace each literal with it. Layout stays exactly as it is. The other choice would be a helper that wraps addLabel with the width built in. That hides too much, since some calls pass a BorderLayout position to pa.add and others don't, and the helper would only save one argument. A named constant is the smallest change that makes the meaning clear. The same cleanup is happening in IconDialog (ICON_SIZE) and MonsterList (ARROW_BUTTON_HEIGHT), so this follows the same pattern.

I need to find every addLabel call in this class that still uses 70, not just the ones I already know about. I'll leave alone any 70 that means something other than a label width. Other numeric literals in those panels, such as the SpinnerNumberModel bounds -99, 99 and step 1, are not label widths and stay as they are. There isn't much behaviour to test. The check is that the class compiles, that LABEL_SIZE equals 70, and that the editor panels look the same as before, with label columns aligned in both the "item" and the non-item choice views.